The zalvatia library we depend on now publishes its background-task base class and its pull-to-refresh list under different package, class and method names. PlayLoadTask, along with the other task classes in the fragment and activity packages, still refers to the old names and no longer builds against it. The app needs to compile against the current library while the play list behaves exactly as before: the loading view on refresh, ending the pull and footer indicators, appending pages on load-more, and the empty view with retry on failure.

PlayLoadTask extends IMessenger from com.zalvatia.task. It overrides runInBackground(Message) to fetch a page through PlayApi, and onPrepare() to call owner.showLoading() only when refresh is set before deferring to super. It also overrides onTaskFinished(Message), which branches on isSucceed() and then calls refreshList.finishRefresh() or finishLoadMore(). In the current library the base class is i in com.zalvatia.m. Its hooks are a(Message) for the background work, a() for the prepare step and b(Message) for completion, and e() reports success. On the refresh list, e() ends the pull indicator and g() ends the load-more footer. The names are unclear, but they are what the library exposes, so the cause of the breakage is purely the naming.

I could add a local base class that keeps the old method names and forwards to the new ones. Other tasks already map onto the same base, though. SpecialTopicTask moves from BaseTask with onWorking to i with a(Message), and RecordLoadTask, OrderLoadTask and FinishOrderTask follow the same pattern. A shim would only add a layer, so I'll rename directly in every task. The stateFrame.select calls in the record and order tasks become a as well.

There are two traps. First, a() and a(Message) are overloads, so keeping @Override on each one is what catches a wrong pairing. Second, e() on the task and e() on refreshList mean different things, and they must not be swapped. None of the bodies should change otherwise. A test should pin down that a refresh shows loading and ends the pull indicator before showing the list or empty view, that load-more notifies the adapter and ends the footer, and that a failure shows the empty view.